CardItemBinding2's inflate methods should inflate the subscription wallet list item layout, which this binding belongs to. Today they point at a different layout, so inflating can fail with a ClassCastException. The no-component overload also calls an unclearly named helper instead of the standard default-component lookup.

Right now the three-argument inflate calls androidx.databinding.f_2.d(), a name whose purpose is unclear, and then delegates to inflateWithComponent with a null component. That method casts the result of ViewDataBinding.inflateInternal for R.layout.card_item to CardItemBinding2. The comment already warns that a mismatched layout fails there with a ClassCastException. I believe this binding's fields probably match subs_wallet_list_item rather than card_item, so the cast is exposed to exactly that failure. I'll point inflateWithComponent at R.layout.subs_wallet_list_item. In the three-argument overload I'll replace the unclear call with DataBindingUtil.getDefaultComponent(), so it reads like the standard data binding pattern.

I'm keeping the method signatures and the delegation unchanged. Many sibling bindings share this same pattern and need the same two edits: SummaryItemBinding, DetailInfoBinding, FilterPanelBinding and others, several of which also call ViewDataBinding.q and should use inflateInternal instead. A test should inflate through both overloads, with and without a root, and check two things: a CardItemBinding2 comes back without a cast failure, and its root view comes from the wallet list item layout.